The settings screen compares the Android SDK level to a bare number 17 when choosing how much left padding to give checkboxes. Like the related checks elsewhere in the app, these comparisons should name the Android version they mean, so they are readable and consistent without changing behaviour.

SettingsActivitySlide decides in two places, once for rememberGcmConfirm and once in applyCheckboxPadding, whether it runs on a legacy API. It does this with Build.VERSION.SDK_INT < 17. The comment explains that before API 17 the padding is added to the existing left padding. On legacy devices the code therefore adds a density-scaled 10 to getPaddingLeft(), and otherwise it uses the other branch. The logic is right, but a reader has to know which release 17 is. I want to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the condition and every branch keep working exactly as now.

I could pull the check into a shared helper. For a readability fix that is more than needed, so I'll use the named constant in place. The same cleanup applies in ServerSettingsActivity, whose setPadding check uses the same 17. It also applies in PasswordActivity, where @TargetApi(23) becomes Build.VERSION_CODES.M. No new tests are needed because behaviour stays the same. If anything, a test could confirm that the padding still differs on either side of API 17.